getIntervalDays in DateUtils gives the wrong count when the span includes a daylight-saving change. A 23-hour day counts as zero, so a span across a DST switch comes up one day short. Each calendar day should count as one, whatever its length in hours.

Today getIntervalDays parses both "yyyy-MM-dd" strings with java.sql.Date.valueOf. It subtracts the millisecond values and divides by 1000*60*60*24 with long division. valueOf builds local midnight, so a span that crosses a spring-forward switch is an hour short of whole days. The division truncates that away, and the result is one day low. A 25-hour day happens to truncate correctly, so only the short case goes wrong, but the result should not depend on that luck. I'll make the divisor a double and pass the quotient to Math.round. Any DST offset is at most an hour either way, and it rounds to the nearest whole day. The return type stays long. I'll update the Javadoc so it no longer describes the truncation.

Input that isn't "yyyy-MM-dd" still throws IllegalArgumentException from valueOf. If end is before start, the result is negative, and Math.round handles those values too. A test should fix the default time zone to one that observes DST. It should check a span crossing the spring switch, one crossing the autumn switch, a plain span, and a reversed span that gives a negative count.